On every 12th reminder the app is supposed to show a special message with its own title and description. Instead the notification always shows the regular reminder layout, so that special message never reaches the user. The 12th reminder should display its own content, while every other reminder keeps using the remote-config-driven layout and its analytics logging.

In showNotification the builder always sets its content, heads-up and big views from getSmallNotificationContent and getNotificationContent. Those helpers pick the layout from the remote-config flag, and getNotificationContent logs an analytics event on each call. The method also builds contentView and contentViewSmall for the every-12th message, but the builder never uses them, so that message's title and description are thrown away. The two cases are already told apart by the intent. The regular path probably carries the OPENED_FROM_NOTIFICATION_REMINDERS extra, and the special one probably does not. This needs a check that intent is assigned on both paths.

I'll key each of the three builder views on intent.hasExtra("OPENED_FROM_NOTIFICATION_REMINDERS"). With the extra, the helpers are used as before. Without it, the views built in this method are used. I prefer this over moving the special content into the helpers. The helpers would then need to know about the counter, and the every-12th path would fire the regular-layout analytics event, which it shouldn't. I'll also update the doc comment. A test should check that the every-12th notification carries the locally built views and logs no getNotificationContent event, and that regular reminders still get the helper views.